The makeup filters, including the two-mask filter, are written against a GPUImage API whose classes and methods have short, unclear names: a base filter class `i`, rotation types `d_2` and `f_2`, texture helpers `c_2`, and lifecycle hooks `h()`, `j()`, `k()`, `d()` and `n()`. That makes them hard to read and review, and hard to match against the library's documented filter lifecycle. They should build against the library's named API, `GPUImageFilter`, `Rotation`, `TextureRotationUtil` and `OpenGlUtils`, while rendering exactly as they do now.

The dual-mask filter extends `i` and overrides three hooks. `h()` deletes both mask textures together and resets them to -1. `j()` runs before the draw and binds the masks to units 3 and 4. `k()` looks up `inputTextureCoordinate2`/`inputImageTexture2` through `d()` and queues the first kept bitmap for upload again, then looks up `inputTextureCoordinate3`/`inputImageTexture3` and queues the second. Uploads are queued through `n(...)` and done with `c_2.c(mask, -1, false)`. `setRotation` takes a `d_2` and gets its coordinates from `f_2.b`. Mapped onto the library's lifecycle, `h` is `onDestroy`, `j` is `onDrawArraysPre`, `k` is `onInit`, `d` is `getProgram`, `n` is `runOnDraw`, and `c_2.c` is `OpenGlUtils.loadTexture`.

This is a rename, not a behaviour change. The only problem is that nothing in the current names says what a call does. Reviewers have to keep that mapping in their heads, and a slip, such as reading `j` as an init hook, would be easy to miss. So the goal is that every call and override keeps its meaning and its arguments, and only the names change. The texture units, the two separate 32-byte coordinate buffers, the -1 sentinel, the delete-before-reupload logic and the unflipped upload all stay as they are.

The code suggests another route: keep the short names and add a thin adapter base class in our own package that forwards to them. I don't want that. It keeps the unclear names alive underneath and adds a layer that every filter would pass through. Overriding the library's real methods directly is also safer, because `@Override` on `onInit`, `onDestroy` and `onDrawArraysPre` makes the compiler reject any override whose name or signature doesn't match the base class. A forwarding layer would hide that kind of mistake.

The public signature of `setRotation` changes from taking a `d_2` to taking a `Rotation`. Any caller that passes the old type has to move with it, and those callers still need a look. The same rename has to reach the other filters in this package. `DualTextureFilter` gets the same treatment. In `FilterGroup`, the filter list becomes `List<GPUImageFilter>`, and the cube and identity coordinates come from `GPUImageRenderer.CUBE` and `TextureRotationUtil.TEXTURE_NO_ROTATION`. In `MultiplyMaskFilter`, `r` becomes `setFloat` and its uploader goes through `runOnDraw`. Comments that name the old hooks, such as "until k() builds the mask program", should name the new ones so they stay true.

One detail needs care. `DualTextureFilter` queued its uploader through `o(...)`, while this filter used `n(...)`. I have to confirm each maps to the method I give it, `runOnDraw` in both cases here, and not to a variant that runs at a different point in the frame. If the mapping is wrong, a mask upload could land after the draw that needs it. I should also check that `OpenGlUtils.loadTexture(bitmap, -1, false)` keeps the same parameter order and meaning: usedTexId -1 means "create a new texture", and `false` means don't recycle the bitmap.

Tests should pin down what must not move. After `onInit`, all four attribute and uniform locations resolve from `getProgram()`, and bitmaps set before init are uploaded again. `setRotation(Rotation.NORMAL, false, false)` fills both coordinate buffers with the same values that `TextureRotationUtil.getRotation` returns. `onDestroy` deletes both textures and leaves them at -1, so the next `setMaskBitmap` creates a fresh name rather than deleting a stale one. A render comparison of a frame with both masks, before and after the change, would catch any hook that was mapped to the wrong method.